The field and constructor parameter on the input answer row that control whether graded results or the user's pending input are shown have misleading names: "hideText", "b", and "hideAnswer" in the adapter. Readers get confused about the mode. Rename them so the name says what the flag means, with no change in behavior.

Right now InputAnswerRow has a public boolean hideText, set from a constructor parameter called b. Its own doc comment says that when it is true, the row renders graded results instead of the user's pending input. The name suggests the opposite of what happens: when true, text is still rendered, just the graded version. When it is false, the row shows the user's orange-highlighted input or a blank. InputAnswerAdapter in BaseListenFragment makes it worse by passing the value in as hideAnswer, and setShowResult writes showResult straight into it. I'm renaming the field and both constructor parameters to graded, which matches the comment and the result-mode meaning.

This is a pure rename. The condition in the Html.fromHtml branch stays a negation of the same boolean, so rendering shouldn't change. Because the field is public, I need to update every outside reference, not just the adapter. Any other writers should get a search. A quick check that result mode still shows correct answers and pending mode still shows the input covers it.